When a song in a live room stops, its priority records stay in the local database. Stale entries then build up and can still turn up when the room later reads priorities for that song. Finishing a song should remove that song's priority records, and only that song's, so the stored room data matches what is really queued.

Today the DAO can read a song's priority ids from table_20 by id, ordered by l_p_f0. It cannot delete them. The room's stop-sing handler only clears the current song state, so nothing ever cleans those rows up. I'll add a suspend write to SyncDao and implement it in AccountDao. It will use a prepared delete statement built once in the constructor, next to the other u4.w_2 statements. It will run through a1.p_2.j with statementCallable, binding the song id, the way I expect the other single-statement writes here to work. I'll use the named DeleteProgressStatement class rather than another anonymous subclass. I still need to check that its SQL deletes from table_20 keyed on the same column the read uses, and not on some other table.

The caller is the stop-sing path, which will now run the finishing work on Dispatchers.IO, so blocking on the transaction is fine there. A song with no priority rows should just be a harmless no-op. A test should insert priority rows for two songs, finish one, and check that only that song's rows are gone while the other song's rows come back unchanged.